The camera, photo and plate-compositing timing logs are formatted through an older date helper. Its callers are inconsistent: some use format and others formatDuration. These calls should all go through one shared date utility, so that elapsed-time logging reads the same everywhere and the old helper can be dropped.

In ImageProcessTask, the end-of-processing log measures System.currentTimeMillis() minus startTime. It formats that elapsed value with DateUtils2.format using the "ss:SSS" pattern. This happens on both the fromBitmap branch and the photo branch. The camera preview classes log the same kind of elapsed times, but they call DateUtils2.format in one place and DateUtils2.formatDuration in another. The order-creation code also uses two different helpers for the current time. The project is standardising on DateUtils3, so I'm switching both log calls here to DateUtils3.formatDate with the same arguments.

I'm not adding a separate duration method. The other call sites are moving to formatDate with the same argument shape, so one method keeps things uniform. The point to check is that formatDate, given a millisecond count and "ss:SSS", renders seconds and milliseconds the way the old helper did. The seconds field should roll over at a minute. A small test should format a known value, such as 1234 ms, and assert that the result is "01:234". The import in this file also has to switch to DateUtils3.